The follower request list stops working once the user has been signed in for a while. Its backend requests carry the Firebase token that was read when the fragment set up its client, so once that token expires the backend rejects the calls. Every request from this screen should send a current, valid id token, while the user id and user type stay fixed for the fragment's lifetime.

Today initBackendService in FollowerRequestListFragment reads userid, userType and BaseActivity.firebaseToken once into final locals. The OkHttp interceptor then stamps the same firebaseToken header on every request. BaseActivity fetches that token a single time and keeps it until sign-out, so a fragment that lives past the token's expiry keeps sending a stale token. I could re-read the static field inside the interceptor, but that does not help, because the field itself is never refreshed. Instead I capture the FirebaseUser once and ask BaseActivity.idToken(user) for the token inside the interceptor on each request. idToken returns a cached token straight away. When Firebase has to refresh it, idToken blocks on the task, and that is fine here because interceptors run off the main thread. It wraps failures as IOException, which an interceptor is allowed to throw, so a failed token read fails that one call instead of crashing.

The userid and userType captures stay as they are, and the header comment needs to say that only the token is read per request. Other fragments and activities that build backend clients probably have the same captured token and need a look. A test should check that a request made after the token changes carries the new token in the firebaseToken header.